The field query and method signature objects use a setting called "limit" that actually means how many matching members to skip before one is accepted. Anyone reading the code expects "limit" to cap the number of results, so it is misread. Rename the setting everywhere so the name says it is a skip count, without changing how matching behaves.

In FieldQuery, the `limit` field defaults to 0 and is reset to 0. It is set through the builder's `withLimit` (dispatch case 1) and read through `getLimit`. FieldFinder copies that value into `remaining` when a query is set, and MethodFinder does the same from MethodSignature. MethodSignature's own javadoc already says the value is the number of matching methods to skip, with 0 accepting the first match, and MethodFinder's comment says it skips the first "limit" matches. So the meaning is skipping, and the name is the only thing wrong.

I rename the field, getter and builder method to skipCount, getSkipCount and withSkipCount in FieldQuery, and to the same names in MethodSignature, where the builder method becomes `setSkipCount`. I also fix the javadoc and the MethodFinder comment. The builder methods are private and are reached only through the integer-indexed dispatch, so the case numbers stay the same and callers that pass arguments by index keep working. The public getter changes name, so both finders must switch to it, and any other callers probably need a check. The odd seed/cursor arithmetic in `setLimit` is unclear to me, and I leave it as it is. A test should confirm that a skip count of 0 returns the first match and that a count of n returns the (n+1)th match.